When the coroutine calling getPluginsAsync is cancelled while waiting for the user component, the cancellation is caught, logged as an error and turned into an empty plugin list. Cancellation should propagate to the caller instead, so cancelled work stops cleanly and no spurious error is logged.

Right now getPluginsAsync wraps awaitUserComponent() in a try with a broad catch of Exception. That catch does two jobs. It handles the IllegalStateException thrown when the component is null, and it handles any failure while waiting. It logs through logger.e with a "No Nimbus plugins will be bound." suffix and returns an empty list. Because awaitUserComponent is a suspend call, cancelling the caller's coroutine probably surfaces as a CancellationException at that point. CancellationException is an Exception, so it gets swallowed. The coroutine then carries on as if it had not been cancelled, and an error is logged for what is normal control flow.

I'll add a catch for java.util.concurrent.CancellationException ahead of the generic one and rethrow it. The null-component and real-failure paths stay as they are. Narrowing the generic catch instead would risk missing failure types that should still fall back to an empty list. The KDoc needs updating to say cancellation is excluded. A test should cancel the caller while awaitUserComponent is suspended. It should check that CancellationException propagates and that nothing is logged. It should also check that a null component still yields an empty list.